After finishing a domestic booking and choosing "create new shipment", the next shipment should start with the same service, branches, drop branch, customer, areas and map coordinates. Instead, the service code, both map coordinates and the drop branch are lost. Pressing Next then opens the value screen with no shipping method shown, where the first booking showed "Standard". Keep those values for the repeat booking. Where the booking flow clears the company payment method, the other payment details should be cleared with it so no stale payment data is left behind.

Today create_new rebuilds createShipment as a fresh object. It copies back the service id, the branch and operation branch, the customer, and the sender and receiver province, district and commune from pickup. It does not copy the service code, the sender and receiver map latitude and longitude, or the drop branch. The views keep their text and onNext copies the text in again. These fields are not views, though, so nothing puts them back. The value screen probably reads its shipping method from the service code, and that is why it shows nothing on a repeat booking.

The fix is to carry these fields over in create_new, next to the copies that are already there. I take service_code from the activity field, the same way shipmentType is used for the id. The coordinates and drop branch come from pickup, like the areas. I also update the doc comment so it lists what is kept: service code, branches, drop branch, customer, areas and coordinates. Contacts and payment are still not carried over. I don't want a wider copy of the whole shipment, because contacts and payment must still start fresh.

In the branch that resets the company payment method id and title, I also clear payment_title, payment_method_remark and payment_method_code. Otherwise a partly cleared payment could still be sent. For the test, I keep the booking activity and the intent that opens the value screen. After "create new shipment" I feed the done screen's result back to the booking screen and press Next. Then I assert that the value screen shows "Standard" again.